When an announcement item view is reused for new data while its previous banner image is still loading, the old image can arrive late and overwrite the banner. Only the image the view currently asks for should ever be shown.

In the Glide target's ready callback, the guard compares `img` with `announcementData.contentImg`. Both probably come from the same call that started the load, so the check is always true. It never notices that the view has since been given different data, and a slow earlier load still sets `ivTopBanner` and makes it visible. The view itself needs to remember what it last asked for. I'll keep a `currentImg` field on the view, set it from `img` before the empty check, and have the callback compare its captured `img` against that field. Setting it before the empty check matters: if new data has no image, `currentImg` becomes empty, and any pending load of the old URL is then ignored.

I could also cancel the earlier request when new data arrives. The existing comment, though, describes the intent as ignoring late results, so a guard fits. The `ImageTarget` variant elsewhere needs the same fix against `container.currentImg`. A test should bind URL A, then bind URL B or empty before A finishes. It should check that A's drawable is never shown, and that B's drawable is shown when it arrives.